In the earnings-fans test class, a private helper called assertSame compares the displayed rows with the expected rows after sorting both lists, so order is ignored. Its name says nothing about that. It also reads like JUnit's identity assertion assertSame, which is easy to confuse with it or shadow. Anyone reading the test could think row order is being checked when it is not. The helper and the places that use it should have a name that says plainly what it checks: the same rows, in any order.

The helper copies the shown list and the expected varargs into new ArrayLists, sorts both with Collections.sort, and then compares them. It is an order-insensitive equality check. The test checks ordering separately: assertNewestFirst runs on the times column, and the month-filter loop asserts that each time starts with the selected month. The row-content comparison is meant to ignore order, but the name assertSame suggests an identity or exact-match check. It also clashes in name with the Assert.assertSame that JUnit tests often import statically, which is confusing at the call sites.

A rename is the smallest fix that makes intent clear. Leaving the name alone and adding a comment would be weaker. Making the helper order-sensitive would break the split between "which rows" and "what order", which the test already handles with its own time assertions. I am choosing assertSameInAnyOrder because it states the sorted comparison exactly and keeps the same signature, a List of String plus String varargs.

Both callers need to change: the full listing of sixteen rows, and the filtered month listing of five rows. The helper is private static, so nothing outside this class can depend on it. I should still search the file for any other call to the old name that I haven't checked. Behaviour does not change, and duplicates such as the repeated 小橙 and 阿木 entries are still compared by count, because sorting keeps them. Running the existing tests should confirm the rename.